After a park lock is bound by typing its code on the scan screen, the car-lock screen shows it. Tapping its row to open the user's list of locks fails, because the freshly bound lock has no battery reading yet. The list should open and show the new lock by name even before its battery level is known.

In CarLockDeviceListActivity's row adapter, each lock's row sets the name, the share/personal state, the battery text and the BatteryView. Today it casts getBatteryPercent() to int for the "%" label and passes it straight to setCurrentCount. A newly bound lock probably has no battery value yet, so getBatteryPercent() returns null. Unboxing null throws, and the list never draws. The fix is to guard both uses. When the percent is null, I skip the BatteryView count and the "%" label, and the row still shows its name, state and selection marker. I drop the int cast and append the value directly. I considered defaulting to zero, but that would show the lock as flat when nobody knows its level, so leaving the battery blank is more honest.

For the test, I extend the existing park-lock walk in ParkLockJobTest. After checking the control screen's name, it clicks rl_device_info and settles. It then asserts that the next activity is CarLockDeviceListActivity and that "MZ880012" is shown in its window. This pins down that a lock without a battery reading is still listed. It also needs the extra import and assertNotNull, and an updated class comment.